Several Robolectric test classes repeat the same three pieces of setup by hand. Each one builds the recording service and registers it so the app's bind goes to it. Each one answers the system's consent or settings screen for a given request code. Each one checks whether a toast with some text was shown. The copies have already drifted apart, since one test inlines the consent steps and skips the final looper idle. I want these steps available once, next to the existing host shadows, so every test binds, consents and checks toasts the same way and a fix only has to be made in one place.

Right now RecordingTest, OutsideControlsTest and MainActivityTest each build MyScreenRShotService with Robolectric.buildService(...).create(). Each then calls setComponentNameAndServiceForBindService on the application shadow with the service's onBind binder. RecordingTest and OutsideControlsTest also carry a private consent(int) helper. It takes the next started-for-result intent, asserts its request code, feeds back RESULT_OK with an empty Intent, and idles the main looper. MainActivityTest does the same inline and never idles after receiveResult, though it idles for five seconds right after. MineAndVipTest has a private toasted(String), and RecordingTest inlines the same toast scan. That scan reads the TextView with android.R.id.message from each shown toast's view and skips toasts whose view is null.

HostShadows already holds the host-side pieces these tests rely on, so I'm putting three static helpers there. recordingService() creates and registers the service and returns it. consent(Activity, int) takes the activity explicitly because it is no longer an instance method of a test. toasted(String) does the toast check. I'm keeping the behaviour identical to the existing copies: the same assertEquals on the request code (through org.junit.Assert, since HostShadows has no static imports), the same idleMainLooper at the end, and the same null-view guard. That last guard matters because toasts without a custom view would otherwise throw. One difference is that MainActivityTest gains an extra idle before its timed idle. That should be harmless, but I'll check that it doesn't shift the record state the test asserts.

The callers then use the helpers. Their setup calls HostShadows.recordingService(), and the consent calls pass activity along with 10010, 10011 or 10012. The toast assertions call HostShadows.toasted. The private helpers get deleted, and imports that no longer have a use (ComponentName, ShadowActivity, TextView) probably can go. MineAndVipTest needs a HostShadows import. No new test is needed. The existing recording, outside-control and VIP tests exercise every helper, and if they still pass, the shared versions behave like the copies did.